The Gson reading and writing code for CreditCardPermission, and for related models such as BaseCreditCard and AccountSummary, calls JsonReader and JsonWriter through single-letter methods like c(), e(), f() and k(). You cannot tell what each call does, so the parsing logic is hard to review or debug. I want these calls to use the library's standard, meaningful method names, with the parsing behaviour left unchanged.

Today fromJsonCreditCardPermission calls reader.c(), loops on reader.e(), and finishes with reader.d(). The field reader tests reader.f() against JsonToken.NULL, skips unknown indices with reader.o(), and consumes explicit nulls for indices 270 and 182 with reader.k(). The writer side wraps toJsonBodyCreditCardPermission in writer.c() and writer.d(). Read together, these map onto the Gson streaming API: beginObject, hasNext, endObject, peek, skipValue and nextNull. On the writer side they are beginObject and endObject, and nullValue where the generic adapter writes null. The same single-letter pattern recurs in BaseCreditCard, AccountSummary and the type adapter. There I also see i() and j() standing for nextString and nextBoolean in the boolean-to-string fallback. So the rename has to be applied across all of them consistently, not just in this file.

I am only renaming calls. The control flow stays the same: the switch on fieldIndex, the null handling, the default that skips unknown keys, and the 182/270 index contract with toJsonBodyCreditCardPermission. I leave the name-index helpers b_2 and d, and nameReader.a(reader), as they are. Those are project types, not library calls, and their names are unclear, so I will look at them separately. A round-trip test should serialise and deserialise a permission with both fields null and both fields set. It should also check that an unknown key is skipped and a following known key is still read.